The ad wrapper code carries needless temporaries. In createIconView, a `view` variable is assigned and then returned right away. A `rating` local exists only to be passed on. The result reads awkwardly. Tidy these spots with no change in behaviour, so the wrapper is easier to read and maintain.

Today createIconView in NativeAdWrapper declares a `View view` up front. When the ad's media content is present, it builds a MediaView, copies it into `view`, sets the content, and returns `view`. Otherwise it assigns the super call's result to `view` and returns that. The constructor also pulls getStarRating() into a `Double rating` local only to pass it to setRating. None of these locals adds meaning. I'll return the MediaView and the super result directly, and inline the star rating call. The comment about returning a MediaView even for the icon slot stays because that behaviour is unchanged. The same cleanup fits the app-open callback and adapter, which use throwaway locals around onAdFailedToShow.

This is purely structural. The same objects are created and returned, and the calls happen in the same order on the same paths. A null star rating still passes through unchanged, since no unboxing is added. No new branches or edge cases arise. The existing tests for the icon view, with and without media content, and for the rating field should pass as they are.